On the car query screen, when several searches or page loads are triggered quickly, responses from older requests can arrive after newer ones and overwrite the list with stale results. Also, if a request fails, the result list can stay hidden behind a cleared progress bar. Only the most recent request's outcome should update the screen, and the list should reappear after an error.

The callbacks from netUtil.httpUtilsPostRequest only check isFinishing() before touching the UI. Any completed request, even one superseded by a later search or page change, hides mProgressBar and updates the list. Because responses can come back out of order, an older response can win and show results for the wrong query or page. In onError, the progress bar is hidden and onRefreshComplete is called, but the list is never made visible again. If the request path hides mPullToRefreshListView while loading (probably the case, since onResponse likely shows it), a failed request leaves the user with an empty screen.

Cancelling in-flight calls through the HTTP layer would mean relying on tag support in netUtil, which I would still need to check. A simpler fix is a request counter on the activity. Each request captures final int seq = ++requestSeq, and both callbacks return early unless seq still equals requestSeq. The check sits next to the existing isFinishing() guard. One edge case is a superseded request that fails: its error is dropped silently, which is right because a newer request owns the UI. In onError I also set mPullToRefreshListView visible again. A test should fire two requests, complete them in reverse order, and check that only the later one's data is shown. It should also check that the list is visible after an error.